The view-model setup in the lucky draw history fragment is cluttered with casts the compiler already treats as redundant. It repeats `(this as BaseView)` for every UI state and ends with a cast to `LuckyDrawHistoryViewModel`, along with a comment warning of a ClassCastException. These casts make the block harder to read and produce warnings. The block should be clean and behave exactly as it does now.

Inside the lazy model block, the observer setup sits under `if (model is CommonViewModel && this is BaseView)`. Kotlin smart-casts the stable `this` receiver within that branch, including inside the Observer lambda. So each `(this as BaseView).showToast(...)`, `showLoading`, `hideLoading`, `showViewLoading`, `showViewSuccess`, `showViewEmpty` and `showViewError` can be a plain call. The final `model as LuckyDrawHistoryViewModel` is probably redundant too, since `model` is likely already obtained with that static type. Its comment about a ClassCastException only describes a failure the type system should already rule out. I'll return `model` directly and drop the comment. That matches what I'm doing in `TTNewsChildFragment`.

I need to confirm that the value's declared type really is `LuckyDrawHistoryViewModel`. If it is wider, dropping the cast would change the lazy property's inferred type and break callers, so that needs a look. I'm not adding a new typed helper, because the check and dispatch already work. A test should show that each `UiState` still reaches the same `BaseView` method and that the lazily built model keeps its type.